When the system recreates the rating form while a user is writing a rating, for example on rotation, the user's work does not survive. The star choice and the review can be lost, the form may come back in the wrong state, and the rating that is finally sent may not be what the user entered. A recreated form should stay open, keep the chosen stars and typed review, and send them correctly.

Today RatingDetailActivity resolves a ratingDetailItem and, whenever it is non-null, replaces the fragment container with a freshly built RatingDetailFragment. That runs again after recreation, so the restored fragment is thrown away. BaseRatingDetailFragment also keeps the chosen rating only in userRatingState, which is not persisted. RatingDetailItem is a plain class and cannot be saved either. The fix is to make RatingDetailItem Serializable and save it through collectVariables with addVariable. The callback is left out, since no builder sets it and RatingDetailFragment submits through its presenter. The star listener should also write the rating into ratingDetailItem.userRating so the saved item carries it.

In the activity, if a RatingDetailFragment is already in fragment_container, I reuse it instead of replacing it. I pass the session and item back through setSession and setItem, which become public, because those cannot be saved. Building a new fragment from saved activity state would also work, but it throws away the restored view state. I still need to check that the fragment rebuilds the stars and the submit button's enabled state from the restored item. The Robolectric test taps the last star, types a review, calls recreate, and then checks that the form is not finishing, the text is kept, submit is enabled, and the sent attendee_specific request contains the review.